The Robolectric tests only cover the app launching to the title menu. Nothing drives the game past the menu. We need tests that start a run and check scrolling, scoring, steering, crashing, pausing and stopping, and title-menu behaviour such as the ship gallery and ads.

The abstract Player base class already offers the primitives the tests need: touch dispatches a MotionEvent to the content view's first child, tap hits a node, and item and first look up menu items and nodes in the running scene. Between them, the new tests (GameTest, TitleTest, and the new LaunchTest case) keep doing the same two things. They press PLAY from the title menu, and they read the current score. Repeating those lookups in each test would be noisy and fragile, so I am putting two small helpers in Player.

For play(), I tap item index 2 of the first SBTitle. The menu order is the gallery's prev, then next, then play, and LaunchTest already asserts that there are three CCMenuItemSprite items. I will add a doc comment about this ordering because the bare index is not self-explanatory. For score(), I parse the string of the first CCBitmapFontAtlas as an int. This assumes the score label is the first bitmap-font atlas in the scene, which probably holds during a run but is worth keeping in mind if other atlases appear. The tests then check that the score starts at 0, rises while playing, and stays frozen while the activity is paused.